The mini remote control view reads its stop-button visibility attribute by a hard-coded index into the custom attribute set. If the attributes are reordered or new ones are added, the wrong value is read. The view should reliably honor the stopBtnVisible attribute from XML.

Both constructors of RemoteControlViewMini that take an AttributeSet obtain a TypedArray from R.styleable.NewAttrs. They then call t.getBoolean(1, false), assuming stopBtnVisible sits at position 1. That position is set by the order of attributes in the styleable declaration, not by anything in this class. Any reordering or insertion there silently changes which attribute is read, and the stop button's visibility would follow an unrelated value. The fix is to use the generated index constant R.styleable.NewAttrs_stopBtnVisible. It always tracks the declaration order.

I keep the default of false, so an unset attribute still hides the button, and I reword the comment to say that without mentioning an index. Both constructors need the same change. The styleable probably has to declare an attribute named stopBtnVisible for that constant to exist, and I still need to check that in the resources. A test should inflate the view from XML with stopBtnVisible set to true and check the button is shown, then omit the attribute and check the button is hidden.